Download listeners on OKDownLoadManager receive events in the wrong order. onStart and onProcess are delivered on the main thread, but onError, onSuccess and finished run on the downloader's thread. So a UI can see a late start or progress update after the download has already completed or finished. All callbacks should arrive on the main thread in the order they occur.

Right now the DownLoaderCallBack inside OKDownLoadManager wraps onStart (and, per the existing comment, onProcess) in GlobalScope.launch(Dispatchers.Main). onError, onSuccess and finished call the listener directly on whatever thread OkHttpDownLoader uses, probably one from executorService. The main-thread posts are asynchronous and the direct calls are not, so listener.onSuccess or listener.finished can run before a queued onStart or onProcess. The existing comment already says so. Listeners that touch views from onError, onSuccess or finished are also probably running off the main thread.

I'll give onError, onSuccess and finished the same GlobalScope.launch(Dispatchers.Main) treatment. Each launch is posted to the main dispatcher, and I expect them to run in the order they are posted, which keeps events in sequence. I'll reword the comment to match. The other option is to make start and progress synchronous, but that would push all the thread handling onto every listener. finish(request.id) stays synchronous before the posted finished, so the base manager still learns the id is done first. onCancel is not part of this change. Whether it has the same problem still needs a look. A test should fire start, process and success from a background thread, then check that the listener sees them on the main thread in that order.